In BaseCheckPositionAdapter, setCheckedPosition has a one-letter parameter "i" and a local named "oldposition". This makes the method harder to read, alongside similar short or misleading names elsewhere in the app. Rename these to descriptive, conventionally cased names. Behaviour must stay exactly the same.

Right now setCheckedPosition(int i) returns false when i equals checkedPosition or when i is greater than getItemCount()-1. Otherwise it saves the previous value in oldposition, stores i, and calls notifyItemChanged on the old and new positions before returning true. The logic is fine. The names are the problem: "i" reads like a loop counter, and "oldposition" breaks camelCase. Other classes have the same issue, for example provName being used for a city name, and tv, p and cursor1. So this is part of a naming cleanup.

I'll rename the parameter to position and the local to oldPosition, and leave every comparison and notify call as it is. This is purely a rename, so Java callers don't change. One edge case stays as it is: negative positions still pass the bounds check. Existing tests should keep passing unchanged: same position or past the end returns false, and otherwise both rows are refreshed.